The cart total dialog still goes through several one-off helpers for resolving colours, finding the tinted error view, and formatting currency and decimal values. Other screens, such as the jewel item list, the cart list and registration, are moving to the shared AndroidX colour lookup and to one name per formatting and view helper. The cart total dialog should do the same, so that one version of each helper is used everywhere. The dialog must look and behave exactly as it does now: same label colours, same error view background, same price and carat formatting.

The dialog builds its rows at runtime. Each label row takes its text from `selectedCart.cities`, and its colour comes from `ColorResolver.getColor` in the `compat` package using `R.color.wishlist_title`. Each value row takes its text from `selectedCart.categories`. Only a row whose label equals "Price", ignoring case, goes through `AppUtils.formatCurrencyString`. The salesperson row uses the same colour lookup. In the entries table, a row whose price is "Stone" shows "-". Any other row formats its id with `AppUtils.formatTrimmedDecimal`, using the `diamond_cts_decimal_count` setting. The error view is fetched through `TextFormatter.findTintedView` with the `nav_bar_bg_color` key, the error layout and `R.id.errorView`.

The problem is drift. The same jobs are done under different names in different places. There are `ColorResolver` classes in `compat`, `app.colors` and `app.util`. `TextFormatter` has both `findTintedView` and `findStyledView`. The sibling files are settling on `ContextCompat.getColor`, `TextFormatter.applyBackgroundAndFind`, `AppUtils.formatCurrencyText` and `AppUtils.formatTextWithDigits`. I'll point this dialog at the same set so there is a single path for each job.

I could keep a thin local `ColorResolver` that forwards to `ContextCompat`, but that would keep the duplication alive. Calling `ContextCompat` directly matches the other screens and drops the import. For the two `AppUtils` formatters and the `TextFormatter` lookup I'll use the names the other screens are moving to, not add aliases.

This only pays off if behaviour stays the same, so these points still need a look:
- Does the old `ColorResolver` do anything beyond a plain resource colour lookup, such as theme handling on older API levels? If so, `ContextCompat` may not match.
- Does `formatTextWithDigits` treat a null or missing `diamond_cts_decimal_count` the same way `formatTrimmedDecimal` did? The setting comes straight out of `settingsMap`.
- Does `formatCurrencyText` produce the same string for values that are already formatted or not numeric?
- Does `applyBackgroundAndFind` paint the background on the error layout and return the view found in `layoutView`, as the old call did? The cast to `TextView` depends on that.

Other callers of the old helpers may still exist and will need checking, but that belongs with the other files.

A test should open the dialog with a cart that has a "price" label in lower case and one other label, and check:
- only the price value is currency-formatted;
- label and salesperson text use the `wishlist_title` colour;
- a "Stone" entry shows "-";
- other entries are rounded to the configured digit count;
- the error view is found and sits on the `nav_bar_bg_color` background.